The app frame's session state has its own logged-out and logged-in kinds, separate from the auth states used elsewhere. Its logged-in state carries only the onboarding flag, not the account handle. I want the frame to emit the app's shared auth states, so screens see one consistent session model.

Today OnboardingViewModel builds uiState by combining the session's tokenFlow with the repository's onboardingFlow through OnboardingStateCombiner. It shares with WhileSubscribed(5000) and starts from OnboardingUiState.INITIAL, which is Loading. The result is a sealed hierarchy: Loading, LoggedOut, and LoggedIn(onboarded). It mirrors the existing Absent and LoggedIn auth states but drops the handle. Rather than keep a parallel type in sync, I reuse FilterJob with mode 3 as the combining function. That mode yields Absent, or LoggedIn with the handle and the onboarding flag. The mode number is opaque, so the comment says what it yields. Sharing and the initial value stay as they are.

Loading still has to come first, so OnboardingUiState shrinks to a holder whose Loading implements AuthState, and INITIAL is typed AuthState. SessionScreen must match Absent.INSTANCE and LoggedIn, and cast to LoggedIn. Whether OnboardingStateCombiner still has callers needs a look.

Because LoggedIn now carries a handle, tests can no longer compare against a bare LoggedIn(false). They should check the onboarded field: false after sign-up, true after onboarding finishes and again after logging back in. They should also check Absent.INSTANCE at start and after logout.